API result callbacks across the app test for success by comparing the result code to a bare 0. This appears in the splash screen's GET_VERSION, GET_GEOFENCE and GET_PADS handlers and in many other screens and services. The success check should read as an explicit, named success value so its meaning is obvious and stays consistent everywhere.

In SplashActivity, sendResult and the earlier result handler treat the integer result as success only when it equals 0. In every success branch the code parses obj[0] as a JSONObject and reads error_code. The same literal 0 shows up in GalleryActivity, ImageActivity, HomeFragment, SettingFragment, HistoryFragment, FCMService and GeofenceReceiver. Some of those files even carry comments explaining that 0 means success. That is a sign the number isn't self-explanatory. I want each of these comparisons, both == and !=, to refer to a named SUCCESS value instead.

I don't plan to switch to a boolean or an enum, because that would change the listener signature. I'll keep the int parameter and only swap the literal. SUCCESS probably comes from a shared definition that these classes can reach, and I need to confirm that it resolves in each class and equals 0, or the behaviour shifts. A quick test should check that a result of 0 still reaches the JSON-parsing branch and that a nonzero result still takes the failure path.